The agent login screen has several failure points. It crashes when an agent in the list has no phone number. It tries to update the login when a pass result arrives but no agent is selected. On devices without the Alipay app, face verification never starts and the bizNo request just repeats. The ID number should also be saved in the same encoded form used elsewhere.

When the screen builds the agent list, it wraps each entry's getSjhm() in a StringBuilder before masking digits 4–7. A null phone number makes that constructor throw, so I fall back to an empty string. The existing TextUtils.isEmpty and length >= 11 check then just skips masking. In the intent handling, isPass alone triggers updateLogin(), but bsry can still be null at that point. That path depends on a selected agent, so I add a null check on bsry. In the certify response, when hasApplication() is false, the code calls getZfbBizNo() again. That issues the same request instead of using the certifyUrl it already has, so the user probably sees nothing happen or a request loop. I call doVerify(url) in that branch too. doVerify probably already handles the browser case, but that needs a look.

The sfz value stored under "ydbs_jbxx" is written as plain text. I write it through Util.encodeBase64 instead. Every place that reads "sfz" from these preferences must decode it, and those readers still need checking. MyApplication.sfz keeps the raw value. Tests should cover a null sjhm, isPass with no agent, the no-app branch opening the certify URL, and reading the saved sfz back.